Private messages with non-ASCII text (accents, euro sign, umlauts, check marks) arrive garbled, because text is not carried as proper Unicode between peers. Both sending and receiving should keep such characters intact, and the message test should prove it in both directions.

Today the test in MessageTest only sends and receives plain ASCII ("hello rob", "hello max"). Those pass even though the packet code counts a string's length in chars and casts each char to a byte, then rebuilds text by casting each byte back to a char. For anything beyond ASCII, that round of casts loses information, since a byte above 127 turns back into a char from U+FF80 up, so the round trip only works while every character is ASCII. Once PacketFormatter and MessageHandler encode items as UTF-8 and decode with new String(..., UTF_8), the test has to show that the fix holds.

So I am changing the strings the test uses to carry multi-byte characters. The outgoing one, "hello rob, ça va? €", has a two-byte ç and a three-byte €. The incoming one, "grüße max ✓", has ü and ß plus a three-byte check mark. Rob's stubbed peer has to receive the outgoing text exactly, and the IM panel has to show the incoming text exactly inside html tags. These strings also pin down that the length prefix counts bytes and not chars: if it counted chars, the payload would be cut short or run into the next item. I am keeping the empty-message assertion, since an empty item must still count as one item.